The operations on chainable attribute values are named as plain copy, merged copy and subtract, which misdescribes what they do: they link or unlink a value into a chain rather than just duplicating or subtracting it. Callers in the attribute-set merging code should use names that say what really happens, so the chaining behaviour is clear to readers.

In AttributeSet2, merging walks the source entries. A ChainedNode is combined with the target's entry at the same key through mergedCopy, and the comment notes that entry may be null. Any other Chainable goes through copy. When values are reduced against a base, subtractBase calls subtract on the node. A shared default is copied before that, so the default instance is not altered. Another loop near the end also calls copy before setting the result. The names hide the real effect. mergedCopy hooks a node onto an existing chain, and copy moves a value forward a step instead of cloning it, so readers misjudge aliasing and side effects.

I will rename the methods on Chainable and ChainedNode to attach, advance and detach, and update every call site here. A separate wrapper layer would keep the old names alive and leave the confusion in place. The interface, its implementations and any other callers in other files need the same rename, and the build will flag any I miss. The existing null handling and the copy-before-detach on defaults have to keep working exactly as before. Tests should pin down that attaching to null yields a standalone node, that detaching a base leaves the shared default untouched, and that merge results match the results from before the rename.